The factory that builds DistanceFilterPresenter names the distance filter interactor by a dollar-sign binary name, DistanceFilterContract$Interactor, which is not how Java source refers to a nested type. This probably fails to compile. The factory should refer to the interactor through its containing contract so it builds, and the other filter factories should follow the same convention.

In its default branch, BadgesRepository_Factory builds a DistanceFilterPresenter from three providers. It passes them as FiltersRouter, the distance interactor and RxSchedulers, in that order, which the comment there requires. The interactor import and cast use DistanceFilterContract$Interactor. That is the JVM binary name of the nested Interactor, and source code cannot refer to it that way, so the factory probably fails to compile. The fix is to import DistanceFilterContract and cast to DistanceFilterContract.Interactor. The alternative is to import the nested type directly, but qualifying through the contract matches how the chains and districts factories are being adjusted, so I keep it consistent.

The argument order and the provider slots stay exactly as they are. Only the type name changes, so runtime behaviour should not shift for any classId that reaches the default branch. A test should build this factory's default case with stub providers and check that it returns a DistanceFilterPresenter wired with the right router, interactor and schedulers.